Some Java sources, including this fragment base class, are indented with tabs, while the project wants four-space indentation throughout. The mix makes diffs noisy, renders differently across editors and review tools, and makes unrelated edits pick up spurious whitespace churn. Every affected file, including the image grid activity, the horizontal wheel view and the travel note test, should be reindented to four spaces per level, with continuation lines aligned the same way. Nothing about behaviour, names, comments or public methods may change. This is a formatting-only clean-up.

Right now the base fragment class indents every level with a hard tab. That covers the fields mRV, mActivity and progressbar, the anonymous onClickListener, the onAttach and onViewCreated overrides, the two startActivity helpers, and showLoading/hideLoading. The one wrapped expression, the ternary in showLoading that picks the parent ViewGroup, continues on a line indented two tabs past its statement. The code works. The problem is only how it looks next to sources indented with spaces, and the project wants spaces everywhere.

The cause is plain: these files were written or last formatted with tab indentation, and nothing enforces a single style. I am converting each tab to four spaces, one per nesting level. A wrapped continuation line keeps its relative depth, so the ternary's second line gets eight extra spaces where it had two tabs. I could go the other way and normalise everything to tabs. I prefer four spaces because it is the usual Android/Java convention and the standard IDE default, so it probably matches most of the tree and future auto-formatting will not fight it. I am also not running a full reformatter that rewraps lines or reorders imports. That would mix real layout changes into what should be a pure whitespace change and make review harder.

The edge cases are about keeping meaning intact. The Javadoc on showLoading has Chinese text and a leading " * " pattern. Only the indentation before the comment markers changes, and the comment text stays byte-for-byte the same. The same holds for the Chinese comments in the wheel view. The empty body of clickEventProcess keeps its blank line. No string literal contains a tab that could be touched by mistake. The sizes passed to the layout params (150 by 150), the CENTER_IN_PARENT rule and the Gravity.CENTER frame params all stay unchanged. I should also check that the conversion does not leave trailing whitespace or mixed tab-and-space lines behind.

Other files need the same treatment so the result is consistent rather than piecemeal. ImageGridActivity has its fields, PROJECTION array continuation lines and onCreate body in tabs. HWheelView has its listener interface, fields, constructors and setters in tabs. TravelNoteTest has its setUp method with a wrapped grantPermissions call. Each gets the same one-tab-to-four-spaces mapping, with array and argument continuations kept at double indentation. There are probably more tab-indented files beyond these, and I should sweep the source and test trees for lines that begin with a tab so none are missed.

Since only whitespace changes, the compiled classes should be identical. The main risk is an accidental edit inside a line, such as a dropped character or a merged line. To guard against that, I will compare with a whitespace-insensitive diff and expect it to come out empty.

For verification, the project has to compile and the existing tests, including TravelNoteTest, should pass unchanged, because nothing they exercise changes. A useful lasting safeguard would be a lightweight check, such as a lint or style rule, that fails when a Java source line starts with a tab. That would keep this from drifting back, though adding it can be a separate step.